In BodyPart, the camera startup code holds the provider future under an unclear type, b.b.b.c.a.a_2, and uses an opaque callback method. The provider has to be cast by hand when it is read. It should be handled as an ordinary typed future, so the code is readable and the cast goes away.

Right now startCamera stores the result of b_2.b(this) in a variable of type b.b.b.c.a.a_2. It registers the run-on-ready Runnable through a method called c. Inside the Runnable it casts future.get() to b_2 before passing it to bindPreview. The opaque type forces that cast and hides what the object is, which is a future that yields the camera provider. I want to declare it as ListenableFuture<b_2>, register the callback with addListener, and drop the cast. Wrapping the existing type or adding a helper would only keep the odd names around, so I'm not doing that.

I can't see what executor the second argument to the listener call is, so that still needs a look. It probably has to match what addListener expects. The existing catch of ExecutionException and InterruptedException stays as it is. This only works if b_2.b is declared to return ListenableFuture<b_2>, so that signature probably changes elsewhere. The import of com.google.common.util.concurrent.ListenableFuture must resolve in the build. A test should confirm that bindPreview still receives the provider once the future completes.